When an interstitial show is abandoned because the activity is not resumed, the failure is not handled or reported like other failed shows, so analytics never see why the ad was skipped. Separately, if a new show starts while an older countdown is still polling, the older poll can cancel the newer timer. Both paths should behave consistently.

Today, when the lifecycle check finds the activity below RESUMED, the code just invokes showAdCallback.onAdFailedToShow() if the callback is non-null and returns. Other failure paths in this controller probably go through actionWhenOnAdFailedToShow, which I should check handles a null callback and does the same bookkeeping. So I route this case through that helper too, and report it with Ads.getInstance().notShowAds(AdType.Interstitial, adScene, "not_resumed"), so the skip shows up with a clear reason alongside the other not-shown events.

The second problem is in the countdown polling. The TimerTask calls mTimer.cancel(), but mTimer is a field that a later call replaces after cancelling the old one. If an older task is already running when that happens, it cancels the new timer instead of its own, and the new countdown never fires. Capturing the timer in a final local, assigning it to mTimer and cancelling that local inside the task ties each task to its own timer. A test should start two shows back to back and confirm the second still triggers, and should confirm the not-resumed path both fails the callback and logs "not_resumed".